Two rule outcomes are wrong. A piece that reaches a home cell should score the same whether its move is finished early with fire or runs through the animation ticks, but today the score can differ. Under the optional penalty rule in ruleFlags[4], a pair that could have captured but did not should send exactly one of its pieces home. The penalty should be applied correctly and the board left consistent.

The existing scoring test only finishes a move with Phone.fireUntil. When the same kind of move is left to advance by Phone.ticks until Game.phase reaches 10, the home award is probably credited only on the skip path, so the total can differ. I want the score credited wherever the move completes, not on one exit path. A test should put a second piece at 38, roll 3, act twice, then tick until phase 10. It should then check that the piece sits in Game.homeCells[0][1][1] and that Game.playerScores[0] has grown from 10 to 20.

For the penalty rule, the case that is probably not handled is a pair. The rule should send back only one piece of it, not both and not none. The test clears cell 23 and sets Game.ruleFlags[4]. It places player 0 at 30 with homeCounts[0] reduced to match, places player 1 at 26, and rolls 3. The first act should give a targetCell of 30. After the move and the penalty, cell 23 should hold player 0 with piece index -1, and homeCounts[0] should stay at 2.